Issue 47 asks that dialogs in a live union room behave correctly on a real phone screen. When a mixed fight (MIX_SCUFFLE_RESULT) result arrives over the IM broker, the room should show the fight result dialog with its contribution list. On a 360×640dp xxhdpi phone, the close control must be visible on screen, and a touch on it must dismiss the dialog. Nothing covers this path today, so a regression that hides the close control off-screen or breaks its touch handling would go unnoticed and leave viewers stuck behind the result.

The union room test class already drives a room through the IM broker. It starts the broker with ImHost, signs in, enters a LiveUnionActivity, waits until the ULiveBroadcastTopic for 888 is subscribed, and then publishes messages from the server client. An existing test does this for fight shows and checks the "/module/fight/board" request. No test publishes a fight result and checks the dialog it opens as a user would see it. Issue 47 is about exactly that: on a phone-sized screen, the close control is on screen and responds to a touch. Sibling tests for the contacts sheet and the link-mic list follow the same pattern, so I'm matching it here.

I'll add a test pinned to the w360dp-h640dp-xxhdpi qualifiers. It publishes a ULIVE message with payloadType MIX_SCUFFLE_RESULT, valid 1, a current time, two anchor ranks and one user rank, then disconnects the server client. The fight view doesn't show the result right away; it probably posts it with a delay of about 100 ms. Plain idle() won't run delayed work. So inside the await loop I advance the main looper with idleFor(Duration.ofMillis(50)) on each poll until the latest dialog is showing. That means importing Looper and Duration. I identify the dialog by R.id.rv_contribution rather than by class, so the test stays tied to what's on screen and not to a type name.

After that, I lay out the dialog's decor view with PhoneScreen.layOut. I assert that R.id.actv_close is on screen, and I touch R.id.aciv_close through PhoneScreen.touch rather than calling performClick, because a real touch catches a close control that is covered, clipped or sized to zero. The two ids are different views. Probably the text label and the icon together make up the close area, and both deserve a look in the layout to confirm that the icon is what the user actually taps. Finally, I await !result.isShowing(). Dismissal may be posted, so a single check isn't enough.

On edge cases: the payload's time has to be fresh, or the room may drop the message as stale. The finally block signs out and stops the broker just as the neighbouring test does, so a failure doesn't leak broker state into other tests. If the touch does nothing, that points to a layout or touch-handling fault in the result dialog, and the production layout would then need fixing. The test pins down the outcome only: the result appears, its close is visible, and a touch closes it.